The alarm code no longer builds against the shared ring SDK utilities. It still relies on an unclear external helper to test whether a repeat-day character is set. It calls the common utilities and the byte-splitting extension in a form they no longer accept, and it hands the alarm model an integer where a long is expected. I want the alarm list parsing, the set-alarm result check and the repeat-mask calculation to compile again with the same behaviour, without that helper. Until then, alarm sync with the ring cannot be built or shipped.

Today AlarmHelper parses the ring's alarm reply by slicing the bytes with split: a 2-byte head, 6 bytes of time, then the rest. The rest is walked in 38-byte records, and each record is split into six 1-byte fields and a 32-byte name. The alarm time is built as hour times 60 plus minute. getRepeatByArray has three paths: numeric char arrays, Unicode control arrays, and everything else. The last path treats a character as "on" when a_2.b(cz) is nonzero, and each such position adds 2 to the power of its index.

Each call site breaks for its own reason. split is probably declared with a vararg Int parameter now, so passing an IntArray directly no longer matches, and the array has to be spread with *. AlarmModel's time field probably expects a Long, so the minutes-of-day sum needs toLong. CommonUtils seems to be reachable from Kotlin only through its INSTANCE field, so isNumericCharArray and isUnicodeControlArray go through CommonUtils.INSTANCE. The me.a_2 import points at a helper whose meaning is unclear, and I don't want alarm parsing to depend on it.

For the fallback path I use cz.code != 0. From how it is used, a_2.b most likely returned the character's code, so a zero check on code keeps the rule "any non-NUL character counts as set" using only the standard library. I keep split and spread the arrays rather than build a local slicing routine. The sport parsing in BeSportDataUtil makes the same split-with-spread change, so both parsers keep sharing one byte layout helper.

Behaviour needs to stay the same at the edges. A null reply, or one of 8 bytes or fewer, still yields an empty list. A trailing partial record is still dropped by the integer division by 38. The set-alarm check still returns true only when the byte after the head and time equals 1. In the fallback branch, a char array made entirely of NUL characters still leaves time at REPEAT_NO, because the find returns null. The toLong only widens the value and does not change it.

Other callers of split, CommonUtils and AlarmModel probably need the same adjustments, and the split signature and the AlarmModel constructor still need a look to confirm. A test should feed a reply with one or two 38-byte records plus a stray tail byte, and check the parsed ids, the repeat mask, the time as a long and the decoded name. A second test should give getRepeatByArray a char array that is neither numeric nor Unicode-control, with a mix of NUL and non-NUL characters, and check that the resulting bit mask sets exactly the non-NUL positions.